The price-chart cache DAO and its entity use names that say nothing about what they do. The four three-argument methods called delete, upsert, insert and replace each run an UPDATE on one chart column of PriceChart. The four finders, findFirst, findLast, findByKey and findByName, each read one chart range. The entity fields verified, symbol, chain, source and status actually hold the latestAMM flag and the 24H, 1W, 1M and 1Y responses.

I want every method and field named for the chart range or flag it handles, with no change to the stored data or to how the cache behaves. Today it is too easy to call the wrong method or set the wrong field.

The bind method in PriceChartDaoImpl shows the real mapping. tokenAddress goes to contractAddress and poolAddress goes to pairAddress. The boolean verified is stored as 1 or 0 in latestAMM. symbol, chain, source and status go to response24H, response1W, response1M and response1Y. The existing comment has to spell this mapping out because the names hide it.

The write methods are worse. delete runs "UPDATE PriceChart SET response1M=?, latestAMM=? WHERE contractAddress=?". upsert writes response1W, the three-argument insert writes response1Y, and replace writes response24H. None of them deletes, upserts, inserts or replaces anything. The readers have the same problem. findFirst selects response1W into chain, findLast selects response24H into symbol, findByKey selects response1M into source, and findByName selects response1Y into status.

In the interface, the parameters are named chainType, uri, tokenAddress or poolAddress. In the implementation they are contractAddress, latestAMM and a response column. The repository's cacheValue and readCached only work because someone memorised that timeframe 1 means replace or findLast, 2 means upsert or findFirst, and so on.

The root cause is naming, not logic, so I will rename and leave the SQL alone. One option the code seems to invite is renaming the table columns to match the Java fields. That would force a schema migration on existing caches for no behavioural gain, so I am not doing it. The other direction is to align the Java names with the columns and the chart ranges.

The entity fields become latestAmm, dayChart, weekChart, monthChart and yearChart. Each update method is named for the range it writes, and each find method for the range it reads. The interface parameters become contractAddress, latestAmm and chart. Splitting the three-argument insert from insert(TokenPool) also removes an overload that looked like two ways to insert but did two different things.

Several things must stay exactly as they are. The bind positions 1 to 7 keep their order. The column indices 0 to 3 in each finder do not move, because each SELECT's column order is unchanged. The boolean read still treats any nonzero value as true. Only the local index variable names change, and the mapping comment is rewritten with the new field names.

Beyond the DAO, TokenPool and its TokenPoolDao interface have to change in step. So does PoolRepository, in cacheValue, readCached, and the place that copies the cached flag back into config.testnet. The timeframe comment there should name the new fields. Any other code that touches the old fields or method names needs a look, and the compiler will catch most of it. Anything that uses these field names by reflection or serialisation would not be caught that way, so that probably needs a search too.

In the repository, the wallet address is passed as contractAddress and the testnet flag as latestAMM. I will keep passing the same values, since this change only renames. Whether those pairings are right is worth a separate look.

A test should confirm that the renaming did not swap any ranges. Insert a full TokenPool and check that each find method returns the expected chart in the expected field, along with the address, pool address and flag. Then call each update method on an existing row. Each one should change only its own response column and latestAMM for that contractAddress, leaving the other three charts untouched. A repository-level test should check that timeframes 1, 2 and 3, plus any other value, still reach the day, week, month and year methods respectively.